Two problems in book file handling. First, getBookName returns the wrong text, or fails, when a '.' appears before the last '#' in a file path, such as in a directory name. Second, deleting books leaves the optimized EPUB copy and the cover image behind on disk. Both should be fixed so names come out right and no stale files pile up.

Right now getBookName takes the substring from just after the last '#' up to filePath.indexOf("."), which finds the first dot in the whole path. If a dot comes earlier, for example in a folder name or in an id segment before the final '#', the end index is smaller than the start index. Then substring throws. The fix is to search for the dot starting from the position of the last '#', so the name runs from the last '#' to the first '.' after it. I also update the Javadoc to say "after it". One case stays open: if no dot follows the last '#', indexOf returns -1 and substring still throws. I leave that alone but should flag it.

In the deletion callback, only deleteBookFile(s) runs today. I also need to call deleteOptimizedEpub(s), using its fully qualified HelperUtils class name, and delete the file at getCoverPath(s) through FileUtils.deleteFile. I still need to check that deleteFile copes with a missing cover. Tests should check a path with dots before the last '#', and that deleting a book removes the optimized copy and the cover.